The test helper that talks to the running server only sends form-encoded POSTs. Any test that needs to upload a file must hand-build its own multipart body and repeat the authentication headers (the time-based token pair, the response-format header), as the storage-upload test in the file messages suite does today. New panel tests, probably including virtual host ones that send an archive, will need uploads too. I want the shared helper to offer a file upload in the "file" field, the way the real client sends it, so tests stop copying the token logic.

Right now the `post` method in `Server` builds the form body, then in the same place works out the timestamp `c` and the hash `b`, sets `Content-Type` to `application/x-www-form-urlencoded`, adds `x-gpro-c`, `x-gpro-b` and one `x-gpro-` header per entry of `sessione`, and sends. Everything except the content type and the body is what any authenticated request needs. The file messages test repeats the token computation in its own `carica` method, with its own multipart body and a fixed `x-gpro-n` header, rather than sending the session headers.

I'll split `post` in two. A private `richiesta(path, contentType)` returns the builder with the URL, the given content type, the token headers and the session headers. `post` keeps its form body and handler and just calls it. A new public `upload(path, nomeFile, dati)` writes one multipart part named "file" with the given filename and `application/octet-stream`, closes the boundary, adds `x-gpro-i` set to "json" as the old test did, and returns the response as a string. The boundary uses `System.nanoTime()` as before, so it should not show up inside the uploaded bytes. I'm not sanitising quotes in the filename. Test callers choose simple names. Refactoring the builder instead of copying the header code again means the token format lives in one place.

After this, `carica` in the file messages test shrinks to one `Server.upload` call, and its now-unused `ByteArrayOutputStream` and `StandardCharsets` imports go. One behaviour change to check: that test used to send `x-gpro-n` itself, and now it gets whatever `sessione` holds. I still need to confirm the storage upload works without it. The existing test, which parses `"id":` from the JSON reply and reads the stored file back, is the check that the shared path still authenticates and stores the bytes intact. The new virtual host tests will then probably use `upload` for their archives.